The retry path in the theme category screen calls the error holder's Lottie view through an unclear single-letter method and a vaguely named hint field. The code should say what it does: stop the animation, reload it, then show the "try again" text. This keeps it readable and consistent with the wallpaper and sticker screens.

Today ThemeCategoryLoadingTask.run checks whether the adapter's loadErrorViewHolder exists. If it does, it calls animationView.d(), which has an unclear name, then builds a Lottie composition from FileUtils.readString("") with a LottieOnceAnimationListener, and sets hintView to VISIBLE. The wallpaper and sticker counterparts are being moved to cancelAnimation() and a tryAgainTextView field. Leaving this task on d() and hintView would make the theme screen the odd one out, and probably stop it compiling once the holder field is renamed.

So I switch d() to cancelAnimation() and hintView to tryAgainTextView, and keep the null guard, the composition call and the VISIBLE state as they are. The holder class in ThemeCategoryAdapter has to expose tryAgainTextView, and its other users need a look. A test should check that after run() with an error holder present, the animation is cancelled and tryAgainTextView is visible, and that nothing happens when the holder is null.